Several activities give their injected view model and data-binding fields numbered names, such as viewModel10 and binding10 in the invoice screen. Other screens use viewModel6, viewModel7 and viewModel12 in the same way. The numbers carry no meaning and vary from screen to screen, so the code is harder to read and to compare across activities. Each activity should use the plain names viewModel and binding. Behaviour must stay exactly the same.

InvoiceActivity has an @Inject field named viewModel10 and a binding field named binding10. loadRideSummary reads the driver id and the in-progress ride id through viewModel10's data manager, then calls fetchRideSummary. getViewModel returns the field. onCreate assigns binding10 from getBinding, sets the navigator and activity on the view model, loads the summary, and then clears the ride status. The numeric suffix is unclear and does nothing. The same pattern, with different numbers, shows up in DriverInRoutActivity, ForgetPasswordActivity and ListReserveActivity, so I want to rename these fields the same way across all of these activities at once.

The fix is a plain rename to viewModel and binding in every place the fields are used. I am not changing the order of statements. The comments in onCreate depend on that order: the navigator and activity are set before loading, and setRideStatus("") runs right after the request is enqueued. I am not turning these fields into locals or dropping the override of getViewModel. The injected field has to stay non-private for field injection, and the base class presumably depends on getViewModel.

One thing I need to check is whether BaseActivity or a subclass already declares a field named viewModel or binding. If it does, the new field would hide it, which is legal but confusing. I also need to make sure nothing else, such as a generated Dagger injector or a test, refers to the old names. The injector is probably regenerated, so the Dagger build should catch any mismatch. No new logic means no new unit test. A successful build and the existing screen flows are enough.